The converter-side constructor of ItemDecoder only accepts the concrete ConverterImpl type, which is kotlinx's own implementation class. Callers should be able to pass the app's Json as the general string format type it already has, without naming that implementation class.

ErrorBodyMapper stores a Json and its only constructor takes a Json. ItemDecoder's kind-1 constructor (the one that sets index to 1) takes a ConverterImpl and passes it straight to super with ErrorEnvelope.Companion.serializer(). So any caller has to hold the implementation class, when the format it really has is just a kotlinx StringFormat. Widening only ItemDecoder's parameter would not compile, because the super constructor wants Json. So I am widening the stored json field to StringFormat and adding a protected StringFormat constructor that does the assignments.

I am keeping the Json constructor and having it delegate through a cast, so existing subclasses that pass a Json still compile unchanged. An argument typed as Json should pick the more specific Json overload, so there is no ambiguity. The wider field type is the main risk. Anything that reads json and uses Json-only API, probably in the decoding paths or in other subclasses, has to be checked and limited to StringFormat's encode and decode calls. A test should build ItemDecoder from a Json typed only as StringFormat and decode an ErrorEnvelope through it. It should also confirm that the Json constructor still works.